Every place that uses the shared app repository has to downcast it to AppRepository before calling anything on it. This happens in presenters, dialogs, tasks and tests. The repository should be typed so callers can use it directly, without the noisy and fragile casts.

Right now App.repository is declared as the Repository interface. Every consumer casts it to AppRepository because the methods they need are on the concrete class: getStats, getExercisesByCategory, deleteCategory, getReminderList, addReminder and the db field. Examples are ProgressPresenterImpl, TrophyUpdateTask, TrainingPresenter, HeadlessPresenter, RoutineMoreDialog, TrophiesActivity and the tests. Each cast is a chance for a ClassCastException if something else is ever assigned, and it hides what callers actually depend on. Widening the interface with every method would be the other route, but callers also reach into db directly. So I'll declare the field itself as AppRepository.

Once App's field type changes, I drop every cast and any AppRepository import that is now unused. In VoiceAndLanguageJobsTest that leaves App.repository.getExercisesByCategory with no cast and no import. Some presenters also move from BasePresenter2 to AbstractPresenter while I'm there. I still need to check that whatever assigns App.repository hands it an AppRepository and that the Repository import in App is gone. The tests should keep passing unchanged. For example, the French description of the first "beginner_1" exercise should still come back.